The networking calls in the lyrics screen, and in the other fragments that share the same pattern, go through unreadable short names such as e.c.a.a, c_2, e_2, b_2 and the callbacks b and a. That makes the request code hard to read and maintain. These calls should use the networking library's public API with readable names, and each screen should keep its current request, priority, response handling and error logging.

Right now the lyrics fragment builds a GET request with e.c.a.a.c_2 on a URL that contains only the encoded song title. It sets priority by assigning field a to e.c.a.e_2.IMMEDIATE, then fires it through e.c.a.a(...).e with an anonymous e.c.e.b_2. The JSON result comes into b(JSONObject), and errors come into a(e.c.c.a), which logs error.c. None of those names say what they do. I plan to switch each one to its counterpart in the androidnetworking package. ANRequest.GetRequestBuilder replaces the builder, setPriority(Priority.IMMEDIATE) replaces the field write, and getAsJSONObject with a JSONObjectRequestListener replaces the call. onResponse and onError(ANError) replace the callbacks, and getErrorDetail() replaces the .c field. This is a rename only. The URL, priority and body of the response handler stay as they are, including the title-only query. The home screen still adds the artist, and I'm not changing that here.

The same swap has to happen in the bottom sheet, the home fragment, the other lyrics fragment and the search bottom sheet. In the search bottom sheet, PlayerCallback is passed to getAsJSONObject, so it probably has to implement JSONObjectRequestListener too. I still need to check it, along with any remaining users of the old names and the build dependency. A test should confirm that a mocked JSON response still fills or clears the lyrics text exactly as it does today, and that an error still only logs.